The bonus reveal action no longer builds because the hero state and ability manager it calls have been reworked. Hero progress, speed, the center position and bonus spawning now live under different members. The action should use the current API so the bonus bar narrows and bonuses appear exactly as they do today.

Today `act` reads `world.state.hero.d` to decide when the hero is within 500 of the timer, and `world.state.velocity.d` to set how fast the bar narrows. In phase 3 it gets the hero location through `getHeroPosition`, and it spawns each extra bonus with `abilityManager.spawnBonus`. The shared state now exposes a `position` vector with an `x` axis, `velocity.x`, and `getCenter`, and the manager offers `spawnExpAt`. The other script actions are being moved the same way, for example to `player.getCenter` and `launchBonusAt`. So the simplest approach is to point each call at its counterpart rather than keep old accessors around as shims.

The thresholds, the divisor of 400, the 0.5 duration, the +30 margin and the 60 spacing along y all stay the same. What I still need to check is that `position.x` measures the same quantity as the old `d`, and that `getCenter` returns the same point the old helper gave. I also need to confirm that `spawnExpAt` really spawns the same bonus and not some different pickup. A test should confirm that phase 1 starts at the same distance, that the bar narrows at the same rate, and that there are `extra` spawns.